Several views still cast `findViewById` results to `View`, for example `lineDisable` and `lineEnable` in `LiveInteractBar` and the back and follow views in the topbars. The cast is redundant and gets flagged as noise by lint and the IDE. It should be removed with no change in behaviour.

In `LiveInteractBar`, `lineDisable` and `lineEnable` are assigned through an explicit `(View)` cast on `contentView.findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast does nothing. The cast sits right next to casts that do matter, such as `(TextView)` and `(CircleImageView)`, and that makes the redundant one easy to misread. The same pattern shows up in `ScoreTopbar` (`setSoundBtn`, `setCountDownBtn`, `backView`) and `TopbarViewV2` (`backView`, `followView`), so I'll clean those in the same pass. Other files with the same pattern probably exist and still need a look.

I'm only removing the `(View)` casts. The narrowing casts to concrete types stay. The generic `findViewById` may make some of them unnecessary as well, but dropping them is a separate cleanup, and mixing the two widens what a reviewer has to check. Runtime behaviour is identical, so the only thing a test needs to confirm is that the build compiles.